Null-parameter checks across the app go through an opaque helper, `f8.p_2.f`. That name tells a reader nothing about what the call does, and the doc comment on `OpenParcelLockerCallbacks` repeats the unclear name. Every call site, imports included, should instead use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the doc comment should name it. Each check must keep its current parameter name string. Constructors, lambdas, composables and readers must behave exactly as before, so the code becomes easier to read and search without changing behaviour.

The constructor of `OpenParcelLockerCallbacks` takes ten callbacks and passes each one to `f8.p_2.f` along with the parameter's name. Only after all ten checks does it store them in fields like `requestClose`, `postFeedback` and `start`. The class comment says callbacks go "through f8.p_2.f", which explains nothing to a reader. `f8.p_2.f` is probably the same null-parameter check Kotlin emits for non-null parameters. Its name is unclear, though, so nobody reading or searching the code would connect it with that behaviour.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments in the same order. I'll also update the comment to name it. I'm choosing this over keeping the helper and adding a comment at each use, because the standard name documents itself and matches what the Kotlin tooling expects. In this file I'll use the fully qualified name, since other call sites in the file already qualify names. In files that import `f8.p_2` and call `p_2.f`, I'll swap the import for `kotlin.jvm.internal.Intrinsics` so the calls become `Intrinsics.checkNotNullParameter`.

The name strings need care because some are not plain parameter names. Some are receiver labels such as "$this$semantics" and "$this$layout". In other places the string differs from the Java variable: `semantics` is checked as "$this$semantics", `size` as "it", and `str` as "text". I'll keep every string exactly as it is, because it appears in the exception message when null is passed. Call order also stays the same. The first null parameter reported is still the first one checked, and every check still runs before any assignment or composer work.

Many files make the same replacement: `HeadersReader`, `PriceRow`, `EnterProfilePhoneNumberKt`, and a number of lambda classes. I still need to grep for any remaining `p_2.f` uses and for leftover imports of `f8.p_2`. I also need to decide whether `f8.p_2` is still used after that. A test should pass null for one callback, for example `onResetError`, and assert that the resulting exception names that parameter and that nothing was stored. It should also check that when all ten are non-null, each getter returns the instance it was given.